The view state for the rates screen no longer compiles against its view interface. The interface's `showNoInternetPlaceholder` now takes a nullable text and a nullable reload callback. Callers can now hide the placeholder without making up a message or a dummy lambda. The state class must mirror that signature so it keeps building and still queues and replays the call.

Right now `RatesContract$View$$State` overrides `showNoInternetPlaceholder(show: Boolean, text: String, onReload: () -> Unit)`. It builds a `ShowNoInternetPlaceholderCommand` with non-null fields and queues it under `AddToEndSingleStrategy`, so only the latest call is replayed. The view contract has probably been relaxed so that `text` is `String?` and `onReload` is `(() -> Unit)?`. The override then no longer matches. I widen both the override and the command's fields to the nullable types and pass them straight through to `view.showNoInternetPlaceholder`. I add no defaulting or null checks here. The state class should stay a thin recorder, and each view decides what a null text or callback means.

Other state classes need the same change: the favorites, search and duplicate-ads states, and the filters state's `showNoInternetConnectionMessage`. Some `updateData` and insert signatures there also move from `MutableList` to `List`. Every view implementation should be checked too. A test should pin down two things. A `show=false` call with null text and a null callback is replayed as-is to a reattached view. A later call replaces an earlier `show=true` call in the queue.